The push registration request goes to an address hard-coded in the receiver, with a PROJECT_ID placeholder, so each app build needs a code edit. A second registration callback also sends a malformed address with device and token repeated. The address should come from app configuration and stay correct on every registration.

Right now `registrationUrl` is an instance field that starts as a fixed address containing a PROJECT_ID placeholder. The registration callback `a(String registrationId)` appends "&device=" and "&token=" to that field in place. If the callback runs more than once on the same receiver instance, which can happen when a token is refreshed, the parameters pile up. The hard-coded base also ties every build to one project. I could reset the field after each call, but that still leaves shared mutable state. Building the full request address as a local value is simpler.

So I drop the field and read the base from a string resource through `getString`, then append the device hash and token once into `requestUrl`, and open that. The resource has to be added to the app's strings, and its value must already contain a query string, because I append with '&'. A test should check that a registration request carries exactly one device and one token parameter, also on a second registration. It could probably point the resource at a mock server.